The movie title list, and other list screens, refer to the list library's binder and click-listener types through short, meaningless names such as c_2, f_2 and a method called a. That makes the click wiring for opening movie details hard to read and check. The code should use the library's descriptive names, so a reader can see what it binds and what it handles. Behaviour stays the same.

Right now MovieTitleListLayout overrides setupViewBinder to return a c_2<TitleListItemViewHolder, TitleListViewItem>. addClickListener attaches an anonymous f_2 whose single method is named a. Inside a, the tapped poster is paired with the "transition:image" name for the shared-element transition into the details screen. The logic is fine. The problem is that c_2, f_2 and a say nothing about their role. I'm switching these to the library's Binder and ListItemListener types and its onListItemClick method. The imports, the two override signatures and the anonymous object all change together.

The body stays as is: the PosterTitleListItemViewBinder construction, the transition-name pair and the intent building. The overrides have to match whatever TitleListLayout declares, so the base class's abstract signatures must move to Binder as well. Otherwise these overrides won't compile. TvShowListLayout and the upcoming-movie fragments use the same types, so they switch in the same pass, and I'll search the project for any other remaining c_2 or f_2 uses. No runtime behaviour should change. A useful check is that tapping a row still opens details with the poster transition, which means onListItemClick must really be the method the binder calls.